The callbacks for uploading recados are written against unclear single-letter interfaces and methods (z1.j_2.b_2, a, snackbar.k, snackbar.j) instead of the networking and Snackbar APIs they actually use. This makes them hard to read and maintain. They should use Volley's real listener types and Snackbar's named methods, and behave exactly as before.

RecadoUploadCallback implements z1.j_2.b_2 and receives its response through a method named a. It casts the response to String as the recados code, uploads the recorded audio under that code, then shows a snackbar with k() and registers RecadoSnackbarCallback with j(). The names hide what the code does. Sibling classes such as NoOpStringListener, PedidosLoadCallback, UploadCallback, SocialLinksListener and MessageSentListener are moving to com.android.volley.Response.Listener with onResponse. DeleteRequest is moving to StringRequest, Response.Listener and Response.ErrorListener. This class has to follow so that it still fits wherever a Response.Listener is passed.

I implement Response.Listener, rename a to onResponse, and call show() and addCallback(...). The order stays the same: the callback is added after show(). That matters because the callback only takes effect if it is registered before the snackbar is dismissed. The String cast and the ignored IOException stay as they are. A test should check that a String response starts the upload and that the success snackbar appears with its dismissal callback. Other places that construct this callback probably need a look for the type change.